Transaction direction is modelled in several places: an IN/OUT pair on the transaction entity, and a separate DEBIT/CREDIT enum used when mapping transaction types. Formatting and mapping code should all agree on one debit/credit representation. Then signed amounts and type parsing cannot drift apart.

Today `formatSignedAmount` switches on `transaction.direction` against `TransactionEntity.DIRECTION_IN` and `DIRECTION_OUT`. IN keeps the amount as is, and OUT negates its value before rounding. Meanwhile `TransactionTypeMapper` turns "Debit"/"Credit" into `TransactionDirection` values. So the same concept exists twice, and the formatter is tied to entity constants. I plan to move both onto the shared `BalanceType` enum. Credit maps to the positive amount and debit to the negated one. This matches the old IN and OUT meaning, so displayed signs should not change.

The `when` has no else branch, so it relies on the direction type being exhaustive. Probably `Transaction.direction` itself has to become `BalanceType`, and that needs a look along with every other user of the old constants. The mapper also loses `internal` so other modules can use it. Tests should pin that a credit formats positive and a debit formats negative. They should also pin that "Debit"/"Credit" map exactly, and that anything else, such as lowercase "debit", still throws.